Tapping Deals in the navigation drawer currently only records the click and opens nothing, because the deals screen is still stubbed out. Users should get the deals screen from the drawer, with its category tabs and the paged offer grid. That grid is one of the app's main browsing surfaces.

Right now the DrawerItem enum keys DEALS on a hard-coded "DealsFragment" string, and the import of app.deals.DealsFragment is commented out. In MainActivity the drawer_deals branch calls trackDrawerClick("Deals") but the showOrDeferFragment call is commented out, so nothing appears. Now that DealsFragment exists, I can import it for real and derive the tag from DealsFragment.class.getSimpleName(), like the other commented originals. That keeps the tag from drifting if the class is renamed, which a literal would not. The other entries, such as HOME and FLYERS, keep their string placeholders until their fragments land.

MainActivity needs the matching import and has to call showOrDeferFragment(DealsFragment.newInstance(categoryId), DrawerItem.DEALS). The fragment lookup probably goes by the DrawerItem tag, so the name must match getSimpleName exactly. A test should open the drawer's Deals entry and check that the tabs and a paged grid appear, with the ad placed after four rows. Deal-card clicks still depend on the pending deal route, so tests shouldn't expect a deal screen to open.